The click and dialog listeners still use placeholder names like paramView, localIntent and paramDialogInterface. These say nothing about what each value is, which makes the handlers harder to read and review. Give the parameters and locals meaningful names, with no change in behaviour.

In ListHomeClickListener, onClick takes a View called paramView. It builds an Intent called localIntent that targets main from the activity of CListView. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP, then starts it. The names carry no meaning. The view argument is never used, so I call it v, following Android's usual naming. The local becomes intent. The flag order matters: setFlags replaces any earlier flags and addFlags then ORs in SINGLE_TOP. So I only rename and keep the calls and their order exactly as they are, and the comment about bringing main forward stays.

I want the same names across the codebase. Click View arguments become v, dialog callback ints become which except index in GridItemClickListener, and constructor parameters take the field name they are assigned to with this. The other listeners and the web view client get the same treatment. A rename cannot change behaviour, so the checks are that the code still compiles and that tapping home still brings up the existing main.